On the multi-video screen, tapping the heart when the video's details failed to load should do nothing: no like request should go out and the screen should stay open. This case needs a test so the behaviour stays fixed and a broken like call is never sent.

The test class covers the community post flows through helpers such as answerData, answer, signIn, openMain, next, request and paths. No test covers the heart on MultiVideoActivity when the DETAIL request comes back with an error code, here code 1 with msg "busy". Without loaded details there is probably no valid entity for a like. The heart handler still needs a look to confirm it checks for that before calling LIKE. I only add a test in this file, since no other code changes alongside it.

The test serves one video entry from RECOMMEND and opens it from the main feed by its text. It waits for the DETAIL request, taps heart_iv, and asserts that LIKE is not among the recorded paths. Waiting for DETAIL first matters, because otherwise the tap could race the load. The comment says the screen stays, but the test asserts only that no LIKE call is made.